Across many association implementation classes, the single-end getters that return only the first linked element all use the same two-step pattern: a throwaway local `Iterator`, then a cast. That adds clutter and unneeded `java.util.Iterator` imports. Tidy these getters so the intent reads directly, while keeping behavior the same.

Each of these getters queries the associations container for a collection. If the collection is non-null and its size is greater than zero, the getter takes the first element, casts it to the end's type and returns it. Otherwise it returns null. The element is always fetched through a named local `iter` used exactly once, so I can call `col.iterator().next()` inline and keep the same cast and the same null and size guards. Some classes import `java.util.Iterator` only for this. In this file, with `Iterator` gone, the import becomes unused and should go, while `Collection` and `List` stay. Other classes use the fully qualified name and need no import change.

For each class I still need to check whether `Iterator` is used anywhere else before dropping its import. `TermForBasicDataType`, for example, uses the short name. The edge cases stay as they are. A null or empty collection still yields null, and with several results only the first returned by the iterator is used. A test should assert three things: null for no link, the linked object for one link, and the first element when more come back.